The image-loading helpers in ImageBindingUtils are getting clearer names that say what they take: one for a drawable resource id and one for an animated image loaded from a URL. The collection-room dialog's page-change handler still calls the old names, so it has to follow the new API. The indicator icon and the animated background should look and behave exactly as they do today. Nothing visible to users should change.

When the page changes, the handler in MyCollectionRoom takes the index modulo adapter.getRealCount() and sets currentText to "i+1/realCount". It then picks the iv1 icon from the map's iconType: "2" gives scs_bz_zjjq, "1" gives scs_bz_dqzzjq, and anything else gives scs_bz_wjq. These are local drawable resources loaded through ImageBindingUtils.loadDrawable. If the page is not the first server-chosen one (i differs from currentIndex), the handler animates nameText and loads the map's bgUrl into ivBg through loadAnimatedImage. The same pass of renames also touches the generated binding click stubs, which become onViewClick. I'm applying the image-helper side here so this caller points at the resource-based and URL-based loaders under their new names.

I'm updating the call sites rather than keeping the old names as aliases inside ImageBindingUtils. Two names for the same loader would keep the ambiguity the rename is meant to remove. I should still search for any other callers of the old names, since they probably need the same edit. The arguments stay the same and so does the branching, including the fallback icon for unknown iconType and the modulo wraparound of the index, so behaviour should not change. A check should pin down three things: each iconType value maps to the same drawable, ivBg gets the animated bgUrl only on pages after the first, and the first page still skips the animation and clears currentIndex.